The add-card dialog does not work with its view model as it stands. It reads localized strings through members the view model and repository do not offer as written. Its route also needs to get the view model from its back-stack entry. The dialog should show localized title and text and update them when the language changes.

Right now `AddCardDialog` takes an `AddPaymentCardViewModel` whose default is `viewModel()`, and it collects `viewModel.localization.stringsFlow()`. The view model has no `localization` member yet. It only holds a `LocalizationRepository` under the unclear name `navController`, so I am exposing it as `localization`. The stream call should probably be the repository's `observe()`, but I need to check that it returns a flow of a type that `resolveString` accepts. The route's content wants to pass null to mean "use the entry's store". A default argument can't be triggered by an explicit null, so I am making the parameter nullable and falling back to `viewModel<AddPaymentCardViewModel>()` inside the body. The fallback then resolves against whatever `LocalViewModelStoreOwner` the route provides.

Call sites that relied on the default now have to pass something, so they all need a look. A test should check three things. With null, the dialog gets the same instance as the entry's store. An explicit instance is used as given. The title and description change when the localization emits new strings.